The view-binding class for the news comment edit bar, and several other binding classes and widgets, look up view IDs through R.ViewIds or R.Ids. Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the module fails to build. Every lookup of et_comment, iv_comment, iv_news_share, ll_hide_softinput, rl_show_softinput, tv_comment_length, tv_comments_num, tv_edit and tv_send_comment should use the standard R.id constants. Binding and click handling should then behave exactly as before.

In ViewNewsCommentEditBinding.bind, a labeled missingId block finds each child by ID with ViewBindings.findChildViewById. Before each lookup it stores the ID in the local id, so a failure can report which view was missing. flContainer is not looked up; it is the root itself, cast to FrameLayout. The real problem is the namespace. Every ID comes from R.ViewIds, which is not where the resource compiler puts view IDs. The same mistake shows up as R.Ids in the ButterKnife @BindView fields and the switch cases of NewsCommentEditWidget, in EditWidget, and in EditWidget_ViewBinding. It also appears in NewViewNewsCommentEditBinding, WeekStarTypeItemBinding, ItemRoomAdBinding and the Kotlin NbpkTopHostView.

I could add a shim class named ViewIds or Ids that re-exports the constants. That would be a second source of truth to keep in sync, and R.id constants aren't final in library modules, so switch cases over a copied table would behave badly. The plain fix is to point every reference at R.id and change nothing else. The lookup order, the null checks, the break-on-first-missing behaviour and the casts in the newer binding all stay the same.

I still need to search the remaining modules for R.ViewIds and R.Ids, since more files are affected than the ones I've been through. NewsCommentEditWidget switches on R.id values. If its module is a library, those case labels won't compile because the constants aren't final, so I need to check that. The other ID it uses, fl_container, needs the same rename, as does fl_empty in EditWidget. For testing, a build check should confirm the code compiles. A binding test should inflate the layout and confirm that bind returns every view. It should also confirm that removing one view gives an error naming the first missing ID in lookup order.